LiveWallpaperFragment passes raw integer resource IDs to DataBindingUtil.inflate and getString. That makes it unclear which layout and tab label are meant, and it can break silently when resource IDs shift. The store fragments should refer to layouts and strings by their named R references.

Right now onCreateView in LiveWallpaperFragment inflates its binding with the literal 2131493181 and labels its only tab with getString(2131822371). A number like that says nothing about which resource it points to, and it is valid only for one build of the resource table. If a layout or string is added elsewhere, these IDs can end up pointing at the wrong resource or at none, with no compile error. The same literal for the tab label also appears in WallpaperFragment and ThemeFragment, where it is being replaced by R.string.store_tab_online. So I use that name here too, and R.layout.live_wallpaper_tab_activity for the layout.

The tab logic stays as it is: TAB_INDEX, the setCurrentTab call, its order before setViewPager, and the listener passed in. I should check that R is imported from the launcher package in this file, as the sibling fragments need it. A quick check that the inflated binding still exposes themeTab and viewPager, and that the tab label reads the online-store text, covers the change.